The feedback dialog casts its binding fields to `Button`, `RatingBar` and `EditText` before using them. The binding already exposes those exact view types, so the casts only add noise. The wanted outcome is cleaner code with identical behaviour: the same rating, feedback text and analytics event on submit.

In `FeedbackDialogFragment`, `onViewCreated` logs `scr_rating_feedback` and attaches the click listener to `binding.first` through a `Button` cast. `onClick` reads the rating through a `RatingBar` cast and the feedback text through an `EditText` cast. It then puts both into a bundle under "RATE" and "Feedback", logs `click_submit_scr_rating_feedback`, and dismisses. I only drop the casts, and that is valid only if the binding declares these fields with those types. That is probably true for a generated view binding, but I need to confirm the field types compile. `setOnClickListener` lives on `View`, so the listener call would work even with a wider type. `getRating` and `getText` would not.

I keep the odd `dialog4`/`bundle11` locals, since renaming them is outside this cleanup. The same cast removal is happening in the other dialogs and fragments, though some casts there are kept, such as `(RecyclerView) this.binding.secondary` in `ReminderFragment`. Nothing observable changes. A test only needs to check that submitting still logs the integer rating and the feedback string, then dismisses.